Callers of `getFileNameFromUrl` choose the attachment type (personal events, attendance permits, assignments) by passing bare numbers: 1, 2 or 3. Nothing ties a number to its storage path, so a wrong number goes unnoticed and produces a wrong file name. Each call site should name the attachment type it means, so the code reads clearly and mix-ups are harder.

In `FileUtils.getFileNameFromUrl`, the `when(urlPath)` block maps 1 to the personal-events storage path, 2 to attendance-permits and 3 to assignments. Any other value gives an empty prefix. The matched part of the URL then has that prefix replaced by the event name. Every caller passes the literal number: this activity and `DetailPersonalEventAct` pass 1, the schedule screens pass 2, and the task screens pass 3. Nothing at a call site says what the number means, so a 2 in the wrong place quietly builds a different name.

I'll use named constants in `GlobalVariable`: `PERSONAL_EVENT_URL_PATTERN`, `ATTENDANCE_PERMIT_URL_PATTERN` and `ASSIGMENT_URL_PATTERN`. The `when` branches in `FileUtils` and each call site should refer to them. Here that means importing `GlobalVariable` and passing `PERSONAL_EVENT_URL_PATTERN` in place of 1 when showing the attachment name. An enum would catch wrong values at compile time. Integer constants keep the existing `Int` parameter, so the callers in other modules need no deeper changes. The constants need not be compile-time constants to work as `when` branch conditions. They must also keep the values 1, 2 and 3, so that behaviour stays the same. A test should check that each constant still resolves to its own path segment.